The media session and its notification show no title or cover art for the playing item. Only playback state reaches it. Users expect the track title and artwork in the notification and on lock-screen controls. The artwork loads in the background and should appear only if that item is still playing.

Right now PlayerResourcesHolder declares its lateinit fields with odd, unclear types: w_2 for the player, J2.a_2 for the media source, and T0_2.c_2 for the listener. They don't match what ExoPlayerPlaybackHandler actually builds: an ExoPlayer, a MediaSessionConnector, and a Player.Listener. As a result nothing ever calls initialize with real objects. The cover continuation can't reach the connector to invalidate metadata, and the connector has no metadata provider.

I'll retype the holder and PlayerResources to ExoPlayer, MediaSessionConnector and Player.Listener, and leave the holder's structure alone. The handler will keep a runtimeHolder, fill it in init with the listener it registers, and take an ImageLoader. PlayerEngine has to pass ImageLoader.from(context).

fetchCoverContinuation moves onto the handler and calls invalidateMediaSessionMetadata through the holder. It drops the cover when the current item's hashCode no longer matches the target. I also cancel coverJob on every new prepare.

The test should check that the foreground notification (id 251) shows the item's title.